When someone taps a video in a post, the full-screen view only shows a still frame and never plays it. Tapping a post's video should open it full screen and play it there, and a test should prove the video actually starts.

Right now the post card's full-screen viewer is a plain dialog. It lists the post's media from the start index in a clickable column, and tapping anywhere closes it. VideoPage likewise draws only the first frame through mediaFromUrl. So nothing ever plays. I'll have VideoPage hold an ExoPlayer that is remembered per URL and prepared with that URL. It plays only when the page is current and `playing` is set, and is paused otherwise. A PlayerView is hosted in AndroidView, with listener effects and a progress poller for the seek bar. The post card opens a full-width Dialog with PostMediaViewer, and the old MediaViewer goes away. That way the post's actions (menu, like, open post, repost, share) sit over the media, not in a dead column.

The test I'll add, postVideoPlays, sets Bayu's post media to a single video URL on the test backend. It signs in as sekar, opens the post, and clicks "Video". Then it looks for exactly one AndroidViewElement whose view is a PlayerView. It checks that the player's current media item URI equals the clip address and that the player is playing. That pins the URL hand-off and autoplay on the current page.